The label-painting branch in ListButtonUiFactory is hard to read. It copies textHeight, textWidth, textImage and paddedImage into extra locals that are aliases and add nothing. Please tidy the branch so it uses the original values directly. Painting should look exactly the same as it does now.

Right now the branch computes textHeight and textWidth, then copies them into paddedHeight and paddedWidth with no padding applied. It also copies textImage into textImage1. It creates paddedImage from those copies and draws textImage1 into its graphics at 0,0. It then copies paddedImage into resultImage, positions it in rect with Positioner.position, and draws it onto target. None of these copies changes a value. The names "padded" and "result" suggest a transformation that never happens, which misleads anyone reading the code.

I'll drop the copies and use textWidth, textHeight, textImage and paddedImage directly. The image size, transparency, position and draw call all stay the same. I'm keeping the combined assign-and-draw expression for paddedImage rather than splitting it up, so the change stays minimal. Nothing else needs to change. The zero-height case for an empty label behaves as it did before. A test should check that a label paints the same output size and position before and after, and probably cover the empty-label case too.